The screen classes clutter their widget setup with redundant explicit casts. The widget-registering call already hands back the widget with its own type, and the menu field is already typed for the screen. These casts add noise and hide real type mistakes. Remove them so the GUI code stays readable and maintainable, with no change in behavior.

In the ME Alfheim portal screen, the indicator field is assigned from m_169394_(ButtonWidget.create(...)...) with a leading cast to ButtonWidget. The registration helper is probably generic and returns the type of its argument. The builder chain ends on a setter that returns ButtonWidget, so the cast does nothing. The same pattern shows up in the Alfheim portal screen with m_169394_ and in the runic altar screen with m_142416_. In the mana pool screen, f_97732_ is cast to MEManaPoolMenu even though ScreenBase is parameterised on that menu. I want to drop the casts rather than suppress warnings or add helper methods, because the types already line up.

The edge case is whether every builder method in these chains returns ButtonWidget and not some supertype. If one doesn't, the assignment won't compile. That needs checking in ButtonWidget, probably including onHover and setLockedTexturePosition. Other screens likely carry the same casts and should get the same cleanup. A successful compile and unchanged GUI behavior are the real check; no unit test is needed.